The news list misbehaves in several ways. Scrolling to the bottom repeatedly can fire several page loads at once, and each one advances the page counter, so pages get skipped or duplicated. When a page request fails, or no category is set, the refresh spinner never stops and later loads may stay blocked. Pinned items crash the list when the app colour is empty. When carousel data arrives, the list screen is refreshed instead of the carousel. The list should load one page at a time, always finish a load, and tolerate an empty colour.

Right now the scroll listener starts the next page whenever scrolling goes idle with the last row visible (header included), and nothing checks whether a load is already running. Each trigger advances pagingcount, so a user who flicks at the bottom twice queues two requests and jumps two pages. I'll guard the trigger with !isload and set isload as soon as a load starts. That only works if every path through the load task ends with HANDLER_LIST_SHOW, which probably is where isload is cleared and the spinner stopped. Today the task sends nothing when its request throws, and nothing when classbianma is empty. With the new guard, either case would lock pagination for good. So the catch block and an else branch for the empty class must also send HANDLER_LIST_SHOW. The search fragment and NewsListFragment2 need the same treatment, so the three lists stay consistent.

The carousel loader sends HANDLER_LIST_SHOW when its data is ready. That refreshes the list, not the carousel, and it could also end a page load that is still running. It should send HANDLER_FLASHVIEW_VIEW. I still need to check that the handler's case for that message really rebuilds the flash view.

For the pinned-item label, Color.parseColor throws on an empty appDataItemBean.color. I'll read the string once and use R.color.main_color when it is empty, which matches the carousel's fallback, and parse it otherwise. A malformed non-empty colour would still throw, and I'm leaving that as it is.

Tests should check four things. A second idle-at-bottom event while a load runs must not change pagingcount. A failing request must still stop the spinner and allow the next load. An empty class must end the load. An empty colour must render the pinned label in main_color.